The Robolectric start program behind ./start cannot drive the shopping module's screens far enough to be useful. A --tap only looks in the current activity. It misses a dialog or bottom sheet that is on screen, and it misses a list row below the fold. There is no way to type into a search field and submit it. Flows that check for another installed app cannot be exercised. Dialog text never gets printed. A web view hidden until its page loads shows nothing at all. I want ./start to reach and report these screens the way a user would see them.

Right now Start collects each --tap as a plain string. After idling, it looks the text up with JsHost.findText under the current activity's decor view. It then climbs to the nearest clickable parent and clicks it. Two things break this. A dialog (an alert, a date picker, a bottom sheet) has its own window, so its views are never under the activity's decor view. A RecyclerView only lays out the rows that fit, so a row further down does not exist as a view yet and findText returns nothing. The printout has the same blind spot for dialogs. Separately, media() returns early for any view that is not shown, so a WebView that the app keeps hidden until its page finishes loading prints nothing. Under Robolectric no engine ever finishes that load, so the URL the app asked for is lost.

For taps, I search a list of roots: the latest ShadowDialog's decor view if it is still showing, then the activity's decor view. The dialog comes first because it sits on top, and a user would hit it first. For the fold I use JsHost.findScrolling. It tries findText first, then scrolls each shown RecyclerView down by half its height while it can scroll vertically, retrying after each step. I could have tapped via adapter positions instead. Scrolling is closer to what a user does, though, and it keeps the tap keyed on visible text. findText also learns to match a content description, so icon-only buttons can be tapped.

Typing is a new kind of step, so the taps list becomes pairs of an action and its text, which keeps --tap and --type ordered as given. A type step calls JsHost.type on the current activity. That appends one character at a time, so text watchers fire as they would for a keyboard. It then calls onEditorAction with the field's IME action, which is what submits a search. If no text field is shown it says so instead of failing. It then idles for --wait like a tap does.

--installed NAME=LABEL installs a PackageInfo through the shadow package manager, with an ApplicationInfo that carries the label. It also sets a plain colour drawable as the icon, so code that loads the icon or label of another app finds something. This happens during option parsing, before any activity starts, which matters if the app checks on launch.

For output, I print a showing dialog's visible text as "dialog text" lines after the activity's text. In media() I move the WebView case ahead of the isShown check. A web view under shown parents reports its last loaded URL, marked "(hidden until loaded)" when it is not shown. VideoView keeps the shown requirement. The usage line and the doc comment need updating for the new options. In FactDetailActivity the view model is probably set up before the layout exists, yet it sets the layout's toolbar as the action bar. I move its construction after setContentView, which the new store and service flows reach.

Some edge cases matter. ShadowDialog.getLatestDialog can return a dismissed dialog, hence the isShowing filter. The scroll loop needs a positive height, or a list that has not been laid out would spin. The --installed value is split on the first "=" only, so a label may contain "=". The new StoresServicesTest should check three things: a tap reaches a row below the fold and a button inside a bottom sheet, typing into search submits and the results show, and an installed package is seen by the app.